The tag row, the add-tag dialog and the other small dialogs pass callbacks around as unclear local types (v6.a_2, v6.l_2, v6.p_2, v6.r_2). They implement them through an unclear base class with opaque method names, and they return and null-check through helpers that are just as unclear. This makes the UI code hard to read. It also makes it awkward to call from ordinary Kotlin, where a caller would expect to hand over a plain lambda. The screens should take and build Kotlin's standard function types, with unchanged behaviour, so they are readable and callable like any other Kotlin API.

Today tagsSection takes its onModify callback as v6.a_2<j6.m_2> and null-checks both parameters with w6.k_2.f. It then builds every piece of composable content as a local class extending w6.l_2 and implementing v6.l_2, v6.a_2 or v6.p_2. The entry points have names like c0, B and Z, and each one returns j6.m_2.a. The same pattern shows up in TagRowItem (v6.r_2 with u0), ListDialog and infoDialog. Nothing in this is wrong at runtime. The trouble is that the names say nothing, so a reader has to work out by arity and call sites that these are one-, zero-, two- and four-argument functions returning a unit value.

The real need is at the boundary. Anyone calling tagsSection, ListDialog or infoDialog from Kotlin wants to pass `{ ... }` and have it typed as Function0<Unit> or Function1. An interface with an opaque name doesn't allow that naturally. So I'm moving these signatures and all the local content classes onto kotlin.jvm.functions (Function0, Function1, Function2, Function4). The classes will extend kotlin.jvm.internal.Lambda, implement invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter for the parameter checks.

I could instead keep the existing interfaces and add small adapters at the public entry points. That would leave two parallel vocabularies for the same concept and would not make the bodies any easier to read. Since ListDialogKt, InfoDialogKt and TagRowItem are switching over at the same time, one consistent replacement is cleaner. The arity passed to the Lambda constructor has to stay the same as before: 2 for the Restart and button content, 4 for TagRowItem, and the matching counts for RowContent and HideDialog.

The casts are where this could quietly break. The rowContent, hideDialog and onClick objects come out of the composer's remembered slots via c0(), and I'll now cast them to Function1 and Function0. Those casts only hold if every object stored in those slots is built from the new types. That includes objects created elsewhere, such as the confirm, dismiss and value-change callbacks, and their construction still needs a look. The calls into a0.g0_2.b, x2_2.a, a0.w0_2.b and the lazy row's a(...) must accept the standard function types too. ListDialog's SelectEntry now calls onSelect.invoke(index) instead of c0, so any other caller of the old method name must be updated as well.

Behaviour must not move. The dirty and skip logic (dirty & 0x5b against 18, changed & 0xb against 2) stays as it is. So do the restart path, which forces bit 0 via f3.f_2.W(changed | 1) and passes api and onModify back unchanged, and HideDialog, which only sets showAddDialog to false. The add item must still come before the tags, and the tag keys and item content must still agree on size and order.

A test should pin down several things. tagsSection and the dialogs should still reject null arguments with the parameter names in the message, such as "api", "onModify", "entries" and "onSelect". A plain Kotlin lambda passed as onModify or onSelect should be invoked, and onSelect should get the clicked index. Dismissing the add dialog should clear its flag. The restart lambda should re-enter tagsSection with the same captured api and onModify. Every content lambda should return Unit.INSTANCE, so nothing downstream receives an unexpected value.